The date check-in name check no longer lines up with the current site-option helper and the name-constraint settings, which have been reshaped elsewhere in the app. Bring it up to date so it builds again and validates names against the server constraints exactly as before.

Right now `isNameValid` calls `siteCodeHelper.isOptionEnabledC()` as a function and builds the pattern from `nameConstraint.namePattern`. The helper now exposes that option as a property, and the settings object calls the pattern field `regex`, so both uses need updating. The trusted-contact view model is moving the same way: it drops `isNameConstraintEnabled()` for the same property. This screen and that one should therefore hang off one switch. Any other readers of `namePattern` or callers of the old helper methods probably need the same rename, and I still need to look for them.

I am not changing the logic. The min and max bounds stay inclusive, `matches()` still has to cover the whole name and not just a substring, and when the option is off or the settings are missing, the check still falls through to NameValidator. A test should pin these cases:
- a name inside the bounds that fully matches the regex passes;
- a name that only partly matches fails;
- names exactly at the min and max lengths pass;
- with the option off, the result follows NameValidator.